In FilesFragment.initViewPager, the three tab fragments are called fragment00, fragment01 and fragment02. These index-style names don't say which tab is for all files, audio or documents, so the setup is harder to read and easy to get wrong when editing. Rename them to say what each tab shows, with no change in behaviour.

Right now initViewPager builds three FileFragment instances with the types "", "audio" and "file". It puts that type into a shared Bundle under "type", sets the bundle as each fragment's arguments, and appends each to fragments. The variable names only encode an index, so the fragment's role shows only in its constructor argument and the "type" string put into the bundle. I'll name them allFilesFragment, audioFragment and documentFragment. "documentFragment" fits the "file" type better than something like fileFragment, which would blur with the FileFragment class name.

This is purely local. The three variables live only inside the method, and the order they go into fragments stays the same, so the loop over fragments that follows and any tab indexing downstream are unaffected. I'm leaving the shared Bundle reuse with clear() alone, since changing it would go beyond a rename. No new test is needed beyond confirming the tabs still show all, audio and document lists in that order.